The provider classes in app.di2, AuthProvider among them, are written against the odd types h0.c.b and j0.a.a. Their @Provides null check goes through app.ui.ViewUtils. They should be written against the standard Dagger factory and javax.inject provider types, with Dagger's own null check, so they read and link like ordinary Dagger factories.

Today AuthProvider implements h0.c.b and holds its SplashView.Factory delegate as a j0.a.a. Its get() pulls the instance from the delegate and passes it to module.createRouter, ignoring whatever comes back. It then runs the "Cannot return null from a non-@Nullable @Provides method" check through ViewUtils.checkNotNull and returns the delegate's instance. The names h0.c.b and j0.a.a are unclear. Leaning on a UI helper for a DI precondition couples the DI layer to app.ui for no good reason. I probably want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which express the same contract directly.

The get() body keeps its order and its message text. Only the types, the import and the owner of checkNotNull change. The same edit applies to StorageProvider, AccountStoreProvider, NetworkProvider, AnalyticsProvider, SessionProvider, SyncProvider and PreferencesProvider. Whoever constructs these providers has to hand over javax.inject.Provider instances, and that still needs a look. A test should pin down two things: get() returns the delegate's instance, and a null from the delegate still fails with that message.